Several click and picker listeners still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for their null checks. That class is Kotlin runtime plumbing and is not meant for hand-written Java, so it ties this code to Kotlin internals. These listeners should use a null-check helper the project owns. Every check must keep its current behaviour: the same values are checked, in the same order, with the same names reported when something is null.

In this listener the type-0 branch checks the `ScanResultActivity`, the content array and its first element with `Intrinsics.checkNotNullParameter`, using the labels "this$0", "$arrContent" and "no". It does this before clearing `AdManager.adShowing` and opening the dialer. The other branch checks the dialog and the `BillingListActivityNew` the same way. It then dismisses the dialog and asserts `loader` with `Intrinsics.checkNotNull` before writing "splash_pref". The checks are fine. The problem is that they depend on an internal Kotlin class.

I'll keep two separate calls to match the two kinds of check that exist now. One takes a value and a name, for the parameter-style checks. The other takes a bare value, for fields like `loader`. A single `Objects.requireNonNull` everywhere would be shorter, but it would blur that distinction and probably change the failure message. Every label string stays as it is so any failure reads the same, and each call stays where it is. That way a null parameter is still caught before side effects like the dialer intent or `dismiss()`.

The same swap applies in `DialogClickListener`, `EmailClickListener`, `CalendarClickListener`, `DatePickerListener` and `TimePickerListener`. The two padding builders in `TimePickerListener` move to a project helper as well. `Ref.ObjectRef` imports stay for now. Tests should cover two things. A null activity or array should fail before `AdManager.adShowing` changes. The billing branch with a non-null `loader` should still dismiss the dialog and set "splash_pref" to false.